The resource-string toast helper sits in a catch-all class named `AppHelper`, and that name says nothing about what it does. Callers such as the bookmark-file import click listener should use a toast-focused utility name. Messages and behaviour must stay exactly as they are.

In this click listener, the file chooser is launched with `startActivityForResult` using request code 10020. If `ActivityNotFoundException` is thrown, the listener calls `AppHelper.showResourceToast(R.string.bookmark_import_fail_tip)`. The only dependency the listener has on `AppHelper` is that toast call, so here the work is a rename: change the `app.files` import and the single call to `ToastUtils.showResourceToast`, and keep the same string resource. I am not adding a local wrapper or an alias in the old class, because that would leave two names for the same helper.

The same method is called in many places: the bookmark import task, the folder rename confirm, the delete and redownload listeners, the upgrade check, the full-screen gesture preference, the settings popup and the open-all task. Every one of them has to switch in the same step, or the build will break. I still need to confirm that nothing else references `AppHelper` afterwards. A test should check that a missing file-picker activity still shows the import-failure toast.